Several Robolectric test classes each carry their own private helper for finding a fragment or dialog of a given type in an activity's support fragment manager. The copies have drifted apart. One guards against a null fragment list and the others don't. One returns the first match while the rest return the last. One even fabricates an empty DialogFragment when the match is some other kind of fragment. I want a single shared way for tests to look up the fragment the user currently sees, with one agreed behaviour, so the suites stop disagreeing and new tests don't add yet another copy.

Today each test class finds fragments its own way. SettingsAndGuideTest's `dialog` returns null when `getFragments()` is null, otherwise keeps the last fragment that is an instance of the type, and casts it to DialogFragment. TalkScreensTest's `dialog` has no null guard. When the match isn't a DialogFragment it returns a brand new `new DialogFragment()`, which is only ever compared against null for CoachMarkFragment. StartUpTest's `shownDialog` is limited to DialogFragment subclasses and keeps the last match. WebBridgeTest's `topDialog` keeps the last DialogFragment of any kind. ShareTest's `sheet` returns the first ShareDialog it finds. That makes five helpers with four subtly different rules.

The test helper class `App` already collects `launch`, `settle` and `nextStarted`, so the lookup belongs there. I'll add `App.fragment(FragmentManager, Class<T>)`, typed on the class it is given and returning that type. That lets ShareTest call `getView()` on the ShareDialog result directly, lets the dialog callers assign to DialogFragment, and lets the CoachMarkFragment check work without the fake-instance trick. It takes a FragmentManager, not an activity. I prefer that over the activity-based signatures the helpers use now, because callers already hold `getSupportFragmentManager()` and it keeps the helper free of activity types.

The semantics I'll settle on are these. A null fragment list gives null. Otherwise return the last fragment in the manager's list that is an instance of the requested type. "Last" is the topmost one, which is what StartUpTest's comment describes as the one the user sees. StartUpTest's loop depends on this: it keeps clicking OK on the visible NetErrDialog until none remain. ShareTest switches from first-match to last-match. A screen should only ever hold one share sheet, so that probably doesn't matter, but it is worth a quick check. Passing plain `DialogFragment.class` in WebBridgeTest reproduces `topDialog` exactly. For CoachMarkFragment the behaviour changes from returning a throwaway DialogFragment to returning the real fragment, and the null check still holds.

Once the call sites move over, the private helpers go. So do the imports they alone used: `android.support.v4.app.Fragment` in each file. In the other files, imports such as `TextView`, `assertFalse` and `DetailActivity` also look unused; I'll drop them if the compiler agrees. StartUpTest's orphaned doc comment above the removed helper should probably go too, or move onto the new method. Any other test classes with similar private lookups are worth searching for while I'm at it.

No new behaviour is being tested. The existing assertions are the pin. The agreement dialog must still be found after launching ServiceGuideActivity with push agreement and absent without it. The WebConfirmDialogFragment buttons must still drive `autoLoginSwitch`. ShareTest's `assertNull` on an invalid share must still hold. The network-error loop must still terminate with the activity finishing.